The presenters call the shared Rx subscription helpers with callback parameter names that don't match each other. Here they are `addressDataOnNext` and `failOnNext`, elsewhere `success`/`error` or `successAction`, so every call site reads differently and some now fail to compile against the helpers. I want the address presenter (loading, setting the default and deleting addresses) to use the uniform success/failure callback names and to follow the current accessor and string-resource conventions. Address list, default switching and deletion must behave exactly as before.

AddressPresenter loads address data through `subscribeDefault` (request type 0) and `subscribeMultipleStatusLayoutIntactly` (type 1). It sets the default address and deletes one through `subscribeLoading`. Every call passes the success lambda as `addressDataOnNext` and the error lambda as `failOnNext`. That name was probably copy-pasted from the address screen into other presenters: CommentManagePresenter uses `addressDataOnNext` for comments. Other presenters use `success`/`error` or `successAction`. The helpers are being settled on `onSuccess` and `onFailed`, and that is what these named arguments need to say now.

The fix is mostly renaming the named arguments at each call site; apart from the `view.deleteId` assignment, the lambda bodies stay the same. I keep named arguments instead of switching to positional or trailing lambdas. The helpers take several optional parameters and a layout in between, so names keep each lambda bound to the right slot. The other presenters are moving the same way. Two more spots change with this. `resIdToString(R.string.delete_address_tips)` becomes the receiver form `R.string.delete_address_tips.resIdToString()`. Assigning `view.deleteId` becomes `view.setDeleteId(...)`. That implies AddressActivity exposes a setter method rather than a Kotlin property, which I still need to confirm in the activity. Direct property reads like `view.multipleStatusLayout` and `view.addressAdapter` stay as they are.

Behaviour is unchanged. Setting the default still marks only the tapped index "1" and notifies each item, and failures still open the error dialog with the message. Delete still records the id, checks whether the removed item was the default, and uploads "DelAddressSuccess". A test, or a manual check, should confirm that the success lambdas still fire after the rename. It should also show that a failed delete or set-default shows the error dialog, and that the deleted id reaches the activity through the setter.